Switching tabs in the editor tab list should save the page's current code for the old tab before the highlight moves. Today the adapter parses that JSON through builder and method names whose purpose is unclear, and it imports the database helper from a package that no longer matches where the app's SQLite store lives. The adapter needs to use the standard Gson API and the app's current database class, so it builds and the save stays readable.

When a different row is clicked, the adapter runs a script to fetch the page's tab state. In the callback it returns early if getAdapterPosition() is -1. Otherwise it builds a c.d.g.l object, sets its m field to true, and calls a() and then a(s, tabFetch.class) to parse the result. It then builds a tabsModal that keeps currentTab's code id, file name and language index, takes the code, language code, mode and arguments from the page, and passes it to database.update. Those single-letter names are unclear. The helper also comes from app.database, while the SQLite helper now lives in app.editor.database.EnrollmentDatabase. I will map the builder to GsonBuilder: setLenient() replaces the m flag, and create().fromJson(s, tabFetch.class) replaces the a() calls.

I will switch the import to the new EnrollmentDatabase and call saveTab, which is its method for writing a tab. TabFetchCallback and LanguageClickListener need the same changes so that every tab write uses one path. I will leave the early return and the notifyItemChanged calls alone. A test should check that lenient JSON from getTab() is parsed into tabFetch. It should also check that the saved tab keeps currentTab's id, name and language index while taking its code, language code, mode and arguments from the page.